The top bar screen and many other screens still point at old or duplicated package paths. The logging helper, the unit formatter and the signal and battery level classes each sit in more than one place, so the same class gets imported from different paths. Worse, the drone model number lives under several config field names: the top bar reads a "link type" and the remote-control settings read a "drone model". I want one home for each shared class and one config value for the model, so every screen agrees on which model is active and the project builds cleanly.

Today MainTopBarFragment checks `AppConfig.linkType` for the values 1 and 2 in three places. `updateSignalIcon` uses it to choose between the single signal layout and the remote-controller list. `updateSignalLevel` returns early unless the value is 1 or 2. The phone-signal branch draws only when the value is neither. RockerSettingFragment asks the same question through `AppConfig.droneModel`, and its comment calls these "drone models 1 and 2". So one concept is read through two field names. If those fields ever drift apart, the top bar and the settings panel will disagree about which model is connected. I will point both at the single model index field and keep the comparisons against 1 and 2 exactly as they are, so the visible behaviour for each model stays the same.

The imports have the same problem. This file pulls the logger from `util.AppLog`, while other files use `app.util.AppLog`. The unit formatter comes from `unit` here and from `format` in Point2PointFragment. `SignalLevel2` sits under `message` while its siblings `BatteryLevel` and `SignalLevel` sit under `level`. I am settling on one location each: the level classes together under `app.level`, the formatter under `util`, and the logger renamed and kept in `app.util` next to `NumberFormatter`. `LinkSignal` stays in `message` because it is a wire message, not a level mapping. I am updating callers to the new paths and names rather than adding forwarding shims, because shims would leave two valid paths and bring back the drift.

Several other files need the same treatment. All logger call sites need renaming. The command imports in RockerSettingFragment and the hand-model import need their new paths. Point2PointFragment still calls `binding.r()` and has to use `getRoot()`. Any remaining readers of the old config fields probably need a project-wide search. The comment near the phone-signal branch still says "link types" and is probably worth rewording to "model" while I am in the file.

A test should cover all three branches for model values 1, 2 and some other value. For 1 and 2, the signal level layout is visible, the remote layout is gone, and level updates apply. For other values, `updateSignalLevel` returns without changes and phone signal icons are drawn. Beyond that, a clean compile is the main check.